The beacon repository is hard to read and maintain. Its calls into the beacon library go through short, unclear names, and region monitoring runs through a local throttled-monitor wrapper rather than the library's own monitoring entry point. The repository should use the beacon library's documented API throughout: its named BeaconManager, BeaconParser, Beacon and Identifier methods, and its standard region bootstrap and notifier callbacks. Behaviour must not change. That means the same four UUID regions, scan periods, parser layout, hardware-assist codes, ranging on enter and exit, and the same shared beacon stream.

Today the repository implements MonitorNotifier, with getContext, onRegionEnter, onDeterminedState and onRegionExit. It keeps a ThrottledMonitor session that it builds from itself and the region list and ends with stop(). The BeaconManager setup is a string of calls whose names say nothing: f takes the RangeNotifier, then c0, b0, a0 and X take 5, 5, 10 and 30 seconds. r() returns the parser list, which is cleared and refilled. The parser gets its layout via s and its manufacturer codes via t. Ranging starts with h0 and stops with j0. Regions are built with Identifier.i. Beacons are read through i().D(), j() and k(). The beacon stream ends in replay(1).n1(). It is unclear what any of these names mean without digging, and that is the problem.

I want every one of these to go through the library's named API. On the manager that is addRangeNotifier, setForegroundScanPeriod, setForegroundBetweenScanPeriod, setBackgroundScanPeriod, setBackgroundBetweenScanPeriod, getBeaconParsers, startRangingBeacons and stopRangingBeacons. The parser uses setBeaconLayout and setHardwareAssistManufacturerCodes, regions use Identifier.fromUuid, and beacons use getId1, getId2 and getId3. The stream ends in replay(1).refCount(). My reading is that the four period calls map in that order to foreground scan, foreground between-scan, background scan and background between-scan. The values stay exactly 5 s, 5 s, 10 s and 30 s. The layout string and the codes 76, 6, 509 and 1593 stay as they are.

For monitoring I could keep ThrottledMonitor and just tidy its internals. But the library already ships RegionBootstrap with BootstrapNotifier, which is the standard way to monitor regions and get enter, exit and state callbacks delivered with an application context. So the class becomes a BootstrapNotifier. Its overrides become getApplicationContext, didEnterRegion, didDetermineStateForRegion and didExitRegion. The session becomes a nullable RegionBootstrap that is ended with disable(). The throttle toggle keeps its shape. When turned on, it disables any old session and builds a new bootstrap over the same regions. When turned off, it stops ranging on every region, disables the session and clears it. Calling disable() through the null-safe operator covers the first call, when no session exists yet.

There are a few edge cases. didDetermineStateForRegion still starts ranging only for state 1 and stops it for anything else, still inside the swallowing try/catch. The beacon key is still id1_id2_id3 lowercased. The Identifier toString output probably matches what D() produced, but I want to confirm that, because a different UUID format would silently change the keys downstream. getApplicationContext returns the injected context. I need to check that what gets injected is really the application context, since the bootstrap may hold on to it. I also need to check whether constructing RegionBootstrap starts monitoring right away, since the toggle relies on that.

Elsewhere, anything that referenced ThrottledMonitor or MonitorNotifier needs a look, and the wrapper may end up unused. The library dependency must expose these method names and RegionBootstrap. The throttleSubject chain still calls k0, which I leave for now. Some view models are also moving from bindViewBinding to bindView, which seems to be a parallel cleanup of the shared base class.

A test with a mocked BeaconManager should pin several things down. It should check that init registers one range notifier, sets the four periods to those values, and leaves exactly one parser with that layout and those codes. didDetermineStateForRegion with 1 should start ranging and with 0 should stop it. Enter and exit should start and stop ranging respectively. Turning throttling off should stop ranging on all four regions. Ranged beacons should come out as lowercase underscore-joined ids, and a late subscriber to beaconStream should receive the last replayed value.